Receiving apps over Bluetooth misbehaves in a few ways. If a transfer carries a length that is not a number, the receive side probably gives up without closing the connection or offering what already arrived. Answering No to "install?" does not reliably stop installers from opening, and names from an earlier transfer can be offered again later. Leaving the screen also leaves the Bluetooth server thread running. A bad transfer should end cleanly and still offer the complete apps. No should open nothing. Closing the screen should stop the server. Tests should cover each of these.

The receive thread reads a stream of packages, each written as a name, a length and that many bytes. It writes each package to the sendapp folder on external storage and adds the file name to packageToInstall. After that it dismisses pd2 and offers the saved files for install. The length is parsed as a number, and only IOException is handled around the read loop. A garbled length like "x" therefore throws a NumberFormatException that nothing catches. The thread probably dies with the socket still open and the progress dialog still up, and the apps that did arrive are never offered. The file write also closes its FileOutputStream only on the happy path, so a failed write leaks the stream.

I want a parse failure treated like the end of the transfer. So I catch NumberFormatException next to the IOException handling. Then, whichever way the loop ends, I close the socket and fall through to the existing dismiss-and-offer code. The write goes into try/finally so the stream always closes. I prefer this to checking the length field before parsing, because the catch covers every place the number is read and keeps one exit path.

In the install loop, b[0] and b[1] are flags whose exact meaning is a little unclear. b[1] is probably the answer to the "install?" dialog. The loop currently walks the whole iterator no matter what, so I make it continue only while b[1] holds. That way No opens no installer. The set is also never emptied, which means a later transfer would offer stale names again. I clear packageToInstall once the loop ends, whichever way it ends.

On the server side, AcceptThread's run loops forever. When accept throws it just prints the error and tries again, so closing the server socket never ends the thread. I loop only while mmServerSocket is non-null and break when accept throws. cancel becomes null-safe, and onDestroy calls socketThreadServer.cancel() next to the existing ad cleanup. A closed server socket may not interrupt an accept that is already blocked under the test shadows. In that case one more incoming connection wakes it, and the accept after that fails and ends the loop. The test has to allow for this.

For tests, I pull the steps shared by receiving into a helper. It feeds bytes on an incoming socket and checks the "connection from Other phone" message. It accepts, waits for the last expected file, closes the socket and returns the install dialog. The existing multi-package test then carries on. After the installers are dismissed, packageToInstall must become empty. A second transfer, "e.f;1;zg.h;x;", saves e.f but stops at the non-numeric length. Answering No must leave no started activity and the set empty again.

The old connection test gets renamed, and it builds the activity through an ActivityController so it can destroy the screen. After refusing a connection, it grabs socketThreadServer by reflection and destroys the controller. It then sends one more incoming connection to wake the pending accept, joins the thread for up to 5000 ms and asserts it is no longer alive. That pins the server's lifetime to the screen's.